The HUD code that turns ability cooldown steps into bar pixel lengths is full of stacked, redundant casts. In the RobinDrake overlay, each step is cast to float twice before scaling. This makes the arithmetic hard to read and probably sets off IDE or compiler warnings. I want the expressions simplified, with every drawn bar length staying exactly the same.

Right now each length, such as length1 from ability1, is computed as (int)((float)((float) ability1)/100 * 90). The inner cast turns the step into a float. The outer cast wraps a value that is already a float, so it does nothing. The only float cast that matters is the inner one. A cast binds tighter than the division, so (float) ability1/100 divides as floats. If I dropped that cast, the division would probably be done in integers, and every step below 100 would come out as 0, so all the bars would disappear. So I keep exactly one float cast on the operand and remove the extra one. That leaves (float) ability1/100 * 90 for all seven lengths, including equip, utility and special.

I could also write 100F, which is the style Mark20 uses, but keeping the current shape here changes the least. The same cleanup of pointless casts is happening elsewhere: in Mark20's length and energyBar expressions, and in Mando's cooldown-to-step math and typed property getters. A check should pin down that the pixel values do not move. The comment's example should still hold: a step of 2 gives 1.8, drawn as 1 px. A full five-step bar should still come out at 4 px, and the special's 8 should still give 7 px.